The notification preview on the preferences screen no longer matches the battery service it mirrors. The estimation object and related members it reads have been renamed elsewhere, so the preview no longer builds against them. Its background also comes from a preferences lookup, while the service draws its own background from a separate drawable. The preview should keep showing the remaining time, the charging state and the temperature as before. It should draw the same background the service uses, so that what users see in settings matches the real notification.

When the service is started and has an estimation, the preview reads `estimation.minutes`, `level`, `charging` and `temperature`. `charging > 0` picks the charging text. For longer times the text is an hour range built with integer division. A temperature of 0 hides the field with INVISIBLE, and any other value is formatted through `BatteryService.formatTemperature`. The background comes from `BatteryPreferences.getBackgroundResource(context)`. The estimation members have been renamed to `remainingTime`, `lastPlugged` and `lastPowerState`, and the widget preview and the handlers move to the new names at the same time, so this file has to follow.

I keep the logic as it is and only change the member accesses. Minutes come from `remainingTime`, and the charging branch tests `lastPlugged > 0`. The temperature check and its formatting both read `lastPowerState`. I still need to confirm that this member holds the temperature reading in the units `formatTemperature` expects, with 0 still meaning no reading. If it does not, the INVISIBLE rule would hide or show the wrong thing.

For the background I use `BatteryService.bgDrawable`, the same field the widget preview already uses, rather than keeping a separate preferences lookup. This only runs inside the `BatteryService.started` guard, so the field should already be set. Even so, I should check what it holds before the service first assigns it.

Tests should cover three things. A plugged estimation must take the charging branch, including the exactly-60-minute case. A zero temperature must leave the field invisible. The preview background must match the service's drawable.